The Robolectric UI tests check behaviour but leave no visual record of what each screen looks like. We want them to also capture images of key screens, such as the video-sign work-order list, so that layout regressions can be reviewed alongside the assertions.

Today AvSignChatListActivityTest builds AvSignChatListActivity, settles for 500 ms, and asserts that the orders request was sent with finished set to false. It then measures the RecyclerView by hand. Nothing is drawn to an image. Under Robolectric's default graphics mode, views are not really rendered, so any capture would come out blank. That is why I am annotating the class with GraphicsMode NATIVE, as I am doing across the other activity tests (settings, login, accounts, messages, auth, car selector). Then I call Screens.save(activity, "av_sign_orders").

I place the capture right after the request assertion, once the settle has let the list load. A shot taken earlier would probably show an empty list. It goes before the manual measure, so it records the screen as laid out naturally. Each capture needs a name that is unique across the suite, so one file does not overwrite another.

Screens.save still needs a look, to make sure it writes somewhere useful and does not fail when output is missing. The existing assertions stay as they are. What the test should pin down is that it still passes with native graphics on and that it produces the named image.